On the gallery map screen, user markers pile up. When a user's marker is placed again, the earlier marker stays on the map, so duplicates accumulate. Also, if the map view hands back a new map object, setup never runs for it. Each user should have exactly one marker, and setup should follow the current map.

Right now `init()` runs its one-time setup only when `aMap` is null. Once it is assigned, a later call never picks up a different object from `mapView.getMap()`. If the view ever returns a fresh map instance, `aMap` stays the old reference. Markers would then go to a stale map, and UI settings such as scale controls would never be applied to the new one. I'll make the guard compare `aMap` against `mapView.getMap()`. Setup still runs once per map instance but re-runs whenever the instance changes. The first call still enters the block because null differs from the returned map. The two listeners set outside the block stay as they are.

In the marker-adding callback, `markerMap.put` silently overwrites the entry for a `senderUid`. The old `Marker` is left drawn on the map. `put` returns the previous value, so I'll capture it and call `remove()` on it if it isn't null. That avoids a separate lookup.

A test should add a marker for the same uid twice and check that only one remains on the map and in `markerMap`.